Fetching the server's pending trace-upload requests in getUploadData does not match the trace protocol's message fields, so the client cannot ask for or read the list of log spans to upload. It should send the get-notify request and read the returned notifies.

Right now getUploadData builds an XhTrace.XHTraceProto with uri 78002 and puts an XhTrace.PXHTraceGetNotifyReq into a field called notifyReq. It then reads the list from resp.notifyRes.notifies. The protocol's request and response fields are probably called getNotifyReq and getNotifyRes, after the PXHTraceGetNotifyReq message they carry. If so, the code's names don't line up, and the request and response can't be wired through. I could rename the fields in the protocol class to fit this caller instead. I'd rather keep the protocol matching its message definition and change the caller, so the Kotlin follows whatever the wire schema says.

The rest of the function stays as it is. It still sends uri 78002 and waits for 78003. A null or empty notifies list still returns null, the same as an error. Each entry still maps to UploadData with startTime and endTime turned from seconds into milliseconds. Other places that touch notifyReq or notifyRes still need a look. A test should check three things: the outgoing proto has getNotifyReq set with uri 78002, a response with entries maps to UploadData with times multiplied by 1000, and an empty list gives null.